Binding-based screens, including ones written in Java, are hard to subclass from the binding activity base. Every screen must supply the view model's binding variable id even when its layout setup already implies it, and Java code cannot use the variable id as a plain field. Such screens should compile and bind without this boilerplate.

Today `BaseBindingActivity` declares `getBindingVariable()` abstract, so every subclass must override it. `variableId` is an `open var`, which Java sees only through a getter and setter, not as a field. In `BaseActivity`, `getLayoutRes()` is becoming open with a fallback: `getLayoutRes2()` when it is non-zero, otherwise `getLayoutId()`. For screens that put their layout in `getLayoutRes2()`, the view model's BR id comes in `getLayoutId()`. So I give `getBindingVariable()` a default that delegates to a new open `getVariableId()`. It returns `getLayoutId()` when `getLayoutRes2()` is non-zero and 0 otherwise, and the remaining screens override it. I could instead keep the method abstract and add an override to every screen, but a default keeps the change in the base class.

`variableId` gets `@JvmField` so Java can read it as a field. That annotation cannot go on an open property, so `open` has to go. Any subclass overriding `variableId` will then break and needs a look. Returning 0 when no id is given is the edge case: I still need to check how `inflateLayout()` treats 0. A test should check that a screen supplying only `getLayoutRes2()` and `getLayoutId()` inflates the first and binds with the second, and that a screen supplying neither gets 0.